Two view ids on the assistant edit screen, search_Assistant and srl_Assistant, have a capital A. That breaks the all-lowercase naming the other ids use. The binding even carries a comment warning that any rename must keep that case. The ids should become lowercase so naming is consistent and the warning can be dropped.

ActivityAssistantEditBinding.bind looks up views in a fixed order and breaks out at the first null. Two of the lookups use R.id.search_Assistant and R.id.srl_Assistant. The Javadoc above bind singles out those mixed-case ids as a trap. The field names, searchAssistant and srlAssistant, are already camelCase, so only the id references here change, to R.id.search_assistant and R.id.srl_assistant. Once the ids are lowercase, the case note in the Javadoc no longer applies, and I keep only the sentence about lookup order.

This binding only compiles if the layout's android:id values are renamed in step. Any other code that still refers to R.id.search_Assistant or R.id.srl_Assistant, including other bindings or activities, probably needs the same rename, and I still need to search for it. A test should inflate the layout, call bind, and check that it returns a binding with non-null searchAssistant and srlAssistant, not failing with a missing-view error.